Running /recipe from the server console, or from any sender that is not a player, currently fails because the command handler assumes the sender is a player. Console users should get the same recipe hint text that players get, such as "8 ghast tears around an egg" for /recipe ghast.

In Craftable.onCommand the first thing I do is cast sender to Player. A console sender is not a Player, so that cast throws before any recipe lookup runs. As far as I can tell, the handler only sends text back and never uses anything player-specific, so keeping the sender as a plain CommandSender is enough. Then the Player import is no longer needed. I'd rather drop the cast than add an instanceof check that rejects the console, because the hint text is just as useful there. I'll keep the local variable name player so the rest of the method reads the same. The bare /recipe case still returns false and shows usage.

In the test, the chat helper currently passes a lambda straight to server.chat. I'll type it explicitly as a Player so that path stays covered. I'll also add a case that sends /recipe ghast through a bare CommandSender lambda. It should check that exactly one message, "8 ghast tears around an egg", arrives.